The request helpers that post to the server are hard to read. In the like request, a method called getInputStream actually returns the server's reply as a String, and the local variable holding that reply is named inputStream. The names should describe what the values are, so readers stop mistaking a String for a stream. The sign-in and message requests use the same helper name and should match.

Today doInBackground in LikeRequest builds a URL-encoded query from username, password, id_geom and like. It passes that query to a private getInputStream and keeps the result in a String named inputStream. That variable is returned, or, on any exception, replaced with an "Exception: ..." string. The name suggests a java.io stream, but the value is the response text that onPostExecute later parses. The parameter arg0 says nothing either, and the comment notes that the execute arguments are unused.

I want a rename only, with no change in behaviour: the helper becomes getResponse, the local becomes response, and arg0 becomes params. SigninActivity and MsgRequest already name their local response, and each has its own private getInputStream, so I rename those helpers as well to keep the three classes the same. I am not pulling the helper into a shared class here. That is a larger change than a naming fix.

Because each helper is private, no outside callers have to change. A test need only confirm that the returned string, and the "Exception:" fallback, stay the same.